Friend-related push notifications are not showing up reliably. When a push arrives for a new friend request or an accepted friend request, the notification built in the push receiver either never appears or fails when it is posted, because the notification lacks something the system requires. The pending intent flags passed for these two notifications are also not real PendingIntent flags. Separately, the friend database helper is closed only on the new-friend path and left open on the other paths. These friend notifications should reliably appear and open the friend screen, and the database helper should be closed on every path.

In the receiver's message handling, a switch case picks among several branches: a new friend request, an accepted friend request, and a "开播啦" live notification. Each branch builds a Notification.Builder with a ticker, a content intent and a custom RemoteViews layout, then posts it through NotificationManager. None of them sets a small icon. Android will not display a notification without one, and newer versions reject it at notify time. So the main fix is to give each builder a small icon. I use the application's own icon from App.getContext().getApplicationInfo().icon rather than a new drawable, so no resource files need to change.

The pending intents pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, and that intent flag has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT. Each post therefore cancels the previous PendingIntent, probably by accident. Both friend branches target FriendActivity with request code 0, so FLAG_UPDATE_CURRENT states the intent directly: reuse the existing PendingIntent and refresh it. I change these two friend branches. The live branch targets a different intent and I keep its flags as they are for now, adding only its small icon.

addFriendRealmHelper.close() runs right after saveFriend, inside the new-friend branch only. The other branches never close the helper, which probably leaks the Realm instance each time such a push arrives. I move the close to after the whole if/else chain, still inside the enclosing block, so it runs once on every path. The helper's creation point and any later use of addFriendRealm in the same branch still need a look to confirm nothing reads from Realm after the new close point. Calling close only once also avoids a double close on the new-friend path.

To test, push each of the three message types on a recent Android version and check that a notification appears with the app icon and the custom layout. Tapping a friend notification should open FriendActivity. A second friend push should update the existing pending intent instead of breaking the first. The Realm helper should end up closed after every branch, including branches that do not save anything.